The GUI test class carries some noise that makes it harder to read. Several assertions spell out fully qualified names such as java.util.Arrays and java.sql.Timestamp inline instead of importing them. The "Update Comment" dialog step in the test that creates new update info fills in its fields and confirms in two separate calls, while the test helper can probably do both in one call. Please tidy the test so it reads consistently, with imports used normally and the dialog step written compactly. The tests should still check exactly what they check today.

Right now the site-listing assertions call java.util.Arrays.copyOf with the full package name three times. The job13_createNewUpdateInfo test compares against java.sql.Timestamp.valueOf, also fully qualified. The imports at the top already cover java.io.File, java.nio.charset.StandardCharsets, java.nio.file.Files and java.util.List. So the inline qualification has no clear purpose and only lengthens the lines. I'll import java.sql.Timestamp and java.util.Arrays and use the short names. That leaves the behaviour untouched.

In the same test, the dialog callback first checks that the first text field holds "http://". It then calls Gui.type with the link, the date, the title and the description, and follows with Gui.ok. I'd rather have one Gui.ok call that takes those values, so the intent (fill the form, confirm) reads as a single step. The simpler choice would be to leave type-then-ok alone. But if the helper already accepts values, keeping two calls is just duplication. I need to check that Gui.ok has, or gets, an overload taking strings, and that it enters them in field order before pressing OK the way Gui.type does. If it doesn't, this won't compile or will fill fields wrongly. The "http://" check has to stay before the fill, since it reads the default value.

The test still has to prove the same things afterwards. Those are: three updates, a link of http://example.com/site/c.html, a date equal to Timestamp.valueOf("2026-12-03 09:00:00"), and a "Third" node under Update Info. The Arrays.copyOf comparisons of the first three columns stay as they are. A related source file is also dropping its unused java.nio.file.Files import, so this is part of a wider import cleanup. Nothing outside the tests should change behaviour. Running the suite is enough to confirm it.